Several page-change listeners name their parameters `i`, `v` and `i1`. That makes the callbacks hard to read, and in the working-bill flow it hides which value the scroll and select checks compare. The parameters should be renamed to meaningful names without changing any behaviour.

In MeetSigninActivity the ViewPager listener's onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named `i`, `v`, `i1`. onPageSelected ignores its argument and calls setTabSelect with viewpager.getCurrentItem(). The sibling listener in TsdApplyActivity has the same problem. There the `i` in onExtraPageScrolled and onExtraPageSelected is compared against curSelectPoition and curWorkingBillTypePosition, and you have to know it is a page index to follow the back-pull logic. I'll rename to position, positionOffset, positionOffsetPixels and state, matching the ViewPager contract. I'll leave the MeetSigninActivity body reading getCurrentItem(). Switching to the argument is probably equivalent, but that is a behaviour question outside a pure rename.

The risk is a missed reference. In TsdApplyActivity every use of `i` in the comparisons and in the setCurrentSelectionPositoin and curSelectPoition assignments must become `position`, or the code won't compile, or worse, it silently captures some other `i`. The other listeners changed alongside need the same careful pass. No test should change. Existing behaviour around swiping past curWorkingBillTypePosition and the dot recolouring should stay the same.